ModifiableTimeImpl and TimeImpl each carry their own identical copies of the remainder calculation, the equality check against any Time, a hand-written comparison and a hand-rolled hash. Keeping two copies in step invites drift between modifiable and immutable times. I want one shared definition, with the semantics and results exactly as they are today.

Today ModifiableTimeImpl.getRemainder converts the nanosecond time to primaryUnit, converts that back to nanoseconds, and expresses the difference in remainderUnit. equals accepts any Time and compares nanosecond values. compareTo uses if-chains, and hashCode xors the high and low words. TimeImpl has the same bodies word for word. I'll move remainder and equality into package-private static helpers on TimeImpl. Both classes already hold a long time, so the helpers take the raw long. I won't use a common superclass, because the two classes extend different bases, Time and ModifiableTime. Long.compare and Long.hashCode are drop-in replacements. Long.hashCode computes exactly (int)(v ^ (v >>> 32)), so hash values don't change.

Equality must still work across kinds, so a TimeImpl and a ModifiableTimeImpl with the same nanoseconds are equal, with equal hashes. A null or non-Time argument gives false. Tests should pin down cross-type equals and hashCode, compareTo ordering at negative and Long extremes, and remainder for a value not evenly divisible by the primary unit.